The background update service misbehaves. When it is started again while an update is already running, it still starts another worker thread, so two fetches can run at once and write into the database together. When a download fails, the progress notification stays on screen forever. When an exception has no message, the error logging itself crashes. The service should run at most one update at a time, always clear its progress notification when it gives up, and log failures without throwing.

In onStartCommand, holding sLock, the service checks sThreadRunning and calls stopSelf(startId) if it is set, but then falls through and starts a new Thread anyway. Nothing ever sets the flag to true, so the guard never fires. The flag is also an instance field while sLock is static, so even a working guard would not be shared across instances. I'll make sThreadRunning static, return START_NOT_STICKY right after stopSelf, set the flag to true before starting the thread, and reset it under sLock in run() after the next-update preference is written, just before stopSelf(). The comment there says updateEx catches all exceptions, so I expect run() to reach the reset in normal cases. I'd rather fix the existing flag than bring in an executor, because the flag and lock are already there.

In the news update, progress notification 3 is cancelled only on the success path. The two early returns, when Download.fetch gives null for the first or the second URL, leave it showing. I'll cancel it on both of those returns before returning. The later catch-all in that method probably leaves the notification in place too, and that still needs a look.

Log.d throws a NullPointerException when its message is null, and e.getMessage() is often null. So every catch block that logs e.getMessage() can crash inside its own handler. I'll log String.valueOf(e), which never gives null and also keeps the exception class. The same pattern appears in Download's catch blocks, so those change too. Tests should check that a second start while a thread is running does not start another thread, that the flag clears after run so a later start works, that a null fetch removes notification 3, and that an exception with a null message is logged without throwing.